When the lasso cutout mask is built, every lasso path's outline is stroked at the current brush width, not the width it was drawn with. If the user changes the stroke width slider between lassos, earlier selections are cut out with the wrong edge thickness. The mask should honour each path's own width.

The mask-building loop draws every entry of lassoPaths onto the lassoMask canvas twice, once with fillPaint and once with strokePaint. strokePaint carries whatever width was last set, so every path is outlined at the current slider value. There is already a strokeWidths list running alongside lassoPaths, probably filled when each path is finished. That is where each path's real width lives, so the fix is to set strokePaint's width from strokeWidths.get(i) before stroking path i.

strokePaint is shared with the live drawing code, so after the loop I reset it with getStrokeWidthInPixels(). Otherwise the next on-screen stroke would use the last path's width. This relies on the two lists staying the same length, and that is worth checking wherever paths are added or undone. A test should draw two lassos at different slider widths and check that each edge in the cropped mask matches its own width.